The solution renderers still build on the old BaseComponent base type, and the project is moving render items onto BaseItemView. Until QuestionSolutionRender uses that type, the solution screens mix both, and the question-solution view has to be brought in line.

QuestionSolutionRender extends BaseComponent today. Its createView stacks the question stem, the user's written answer and, when there is one, the reference answer, collecting them into a List<BaseComponent>. The sibling renderers are moving to BaseItemView: WritingAnswerRender, MultiStepNestRender, MatchAnalysisRender, MemberGroupRender and the SolutionRenderUtils helpers. Where one of these called getView() before, it now calls createView(). Leaving this class on BaseComponent would keep a second base type alive in the list-building code, and helpers like buildAnswerRenders now return List<BaseItemView>.

The change here is narrow. I swap the import, the superclass and the element type of children. createView is already the overridden method, so it needs no rename. The children still include anonymous AbstractBaseComponent instances, so AbstractBaseComponent must be a subtype of BaseItemView, which I still need to check. A compile is the main check. A render test should confirm the sections still come out in the same order and that the reference answer is still left out when there isn't one.